The GetEventMonthsQuery response adapters declare their toJson writer parameter as an unclear type, c_2, imported from W6. They should use Apollo's standard JsonWriter, as their fromJson side already uses JsonReader. Then the adapters stay readable and line up with the Adapter interface they implement.

Right now every GetEventMonthsQuery response adapter imports W6.c_2 and uses it as the writer type in toJson. The bodies only call writer.name(...) and then pass the writer on to StringAdapter, idAdapters, JavaOffsetDateTimeAdapter, and nested adapters through obj(), nullable() and list(). Those calls expect Apollo's JsonWriter. The same files already use com.apollographql.apollo.api.json.JsonReader on the read side, so the correct counterpart is clearly com.apollographql.apollo.api.json.JsonWriter. I'll change only the parameter type and the import. Each toJson body stays exactly as it is.

The change has to be made in all of them together: Node, Node1, Edge, Data, Months, PageInfo, ActiveDay, OnMonthlyStructure and TicketingStructure. Nested adapters hand the writer to each other, so every override needs the same type. Other files probably reference W6.c_2 too and still need a look. A round-trip test should write a Node with its event fields through Data's adapter, read it back, and check the output matches.